In SurfaceVideoPlayer, the speed setter is called `setSpeed2` and takes a bare `f`, and the surface callback's parameters are `i`, `i2`, `i3`. Callers and readers can't tell what these mean. I want a plainly named speed setter and descriptive parameter names, with the same behaviour.

Right now the class registers a SurfaceHolder.Callback whose `surfaceChanged` takes three unnamed ints. It also exposes `setSpeed2(f: Float)`. That method returns early when there is no player. It applies the speed through `getPlaybackParams().setSpeed` only once `prepared` is true, and it prints any exception instead of throwing. The "2" suffix says nothing, and the single-letter parameters hide that the ints are format, width and height. I'll rename the callback parameters to match what SurfaceHolder.Callback passes. I'll rename the method to `setSpeed(speed: Float)` and leave its body logic alone.

Renaming a public method changes the API. Every caller of `setSpeed2` needs updating, and I still need to search the project to find them. If the class or PlayerControl already has a `setSpeed` member, I have to check that the new name doesn't collide with it. A test should pin down that calls before preparation are still dropped, that calls after preparation still change the playback speed, and that failures are still logged rather than thrown.